When the wechat bell guide screen is recreated, for example after rotation or process restore, switching between the wechat bell and the exclusive bell tabs can produce duplicate fragments or show the wrong one. Switching tabs should reuse the fragment that is already attached, so only one of each exists.

Right now, when a tab is selected, the activity hides the other fragment by tag through QfqFragmentUtil.hide and then checks its own field, bellFragment or exclusiveBellFragment. If that field is null it creates a new WechatBellFragment via newInstance(type). After recreation the fields start out null, but the FragmentManager has probably already restored the old fragments under "wechatBell" and "wechatExclusiveBell". So we build a fresh instance, it is not added, and we add it again. That probably leaves the restored copy stuck in the container and alters what the hide-by-tag call finds.

The fix is to ask getSupportFragmentManager().findFragmentByTag with the same tag before falling back to newInstance. This keeps the existing isAdded check and the tags the hide logic already depends on. I am not clearing fragments in onCreate because that would throw away restored state. One thing still needs a look: the restored fragment carries its original arguments, so a changed type would be ignored. A test should recreate the activity, switch tabs, and assert that each tag maps to exactly one fragment.